The meet detail screen decodes its background image from an asset stream that it never closes. Every time the screen loads a background, a stream handle leaks, and this can build up over repeated visits. The stream should always be released once decoding finishes or fails.

Right now the bitmap method passes `getAssets().open("meet/meet_bg_"+number+".jpg")` straight into `BitmapFactory.decodeStream` with the RGB_565 / purgeable options. There is no reference to the stream, so nothing can close it. The catch blocks for FileNotFoundException and IOException only print the stack trace. Decoding does not close its input, so each call that opens the asset leaks an open asset stream, whether decoding succeeds or fails.

I'll declare an InputStream `in` as null before the try block, assign it from the asset open, and decode from it. Then a finally block closes it if it is non-null, with its own IOException catch so a failing close doesn't propagate. I'm using a finally block instead of try-with-resources because the file already uses explicit catch chains, and the language level may not allow try-with-resources. If `open` throws, `in` stays null and the finally block skips it. The returned bitmap is unaffected. A test should check that the stream is closed after both a successful decode and a failed decode.